The utility class is full of bare magic numbers and raw strings where Android framework constants exist. Examples include visibility values of 8, 4 and 0, repeat count -1 and repeat mode 2 on the pulse animator, intent flag 1, and the literal "android.intent.action.VIEW". Readers have to rely on comments to know what these mean, and those comments can drift from the code. I want these calls to use the named framework constants so the intent is clear at the call site. Behaviour must not change: the same values have to reach the same APIs.

Right now the utility class passes raw integers and strings to framework APIs. The pulse animation calls setRepeatCount(-1) and setRepeatMode(2). The hide, makeInvisible and show helpers call setVisibility with 8, 4 and 0. Both intent-building methods call setAction("android.intent.action.VIEW") and addFlags(1). Comments sit next to several of these to explain what the numbers mean. That is the real problem: the meaning lives in prose rather than in the code, and a misread comment or a typo in a literal would go unnoticed.

The fix is to substitute the framework's own constants. For the animator I use ValueAnimator.INFINITE and ValueAnimator.REVERSE, which means adding a ValueAnimator import. For visibility I use View.GONE, View.INVISIBLE and View.VISIBLE. For the intents I use Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. I could have declared local constants in this class, but that would only move the magic numbers somewhere else. The framework names are what every Android reader already recognises, and they compile to the same values.

Once the constants are in place I trim the comments. They no longer need to decode numbers, so they keep only the non-obvious points: GONE frees layout space while INVISIBLE keeps it, the animation runs forever, the animator isn't returned so the caller can't cancel it, and the flag lets the viewer read content URIs. I leave alone the odd Intent constructor that passes "android.intent.category.BROWSABLE" as the action and then overwrites it. Cleaning that up would change what the code expresses, and that falls outside a pure rename of constants. The same sweep fits elsewhere in the app: Settings.ACTION_CAST_SETTINGS in the cast buttons, the AppCompatDelegate night-mode constants, AspectRatioFrameLayout.RESIZE_MODE_FILL for the player, and Build.VERSION_CODES.Q in the audio loader's SDK checks. Each of those needs the value checked against the literal it replaces.

Because every constant equals the literal it replaces, behaviour should be identical. A test should pin down exactly that. Hide should leave a view GONE, makeInvisible INVISIBLE and show VISIBLE. The pulse animator should report infinite repeat and reverse mode. The privacy-policy and file-open intents should carry ACTION_VIEW and have the read-URI-permission flag set. Those checks would catch any constant that was accidentally swapped for a neighbouring one.